The chapter download class calls many short, unclear members such as Dispatchers.b(), n0(), clientBuilder.M(), chain.a(chain.x()), call.l() and response.w(). These do not match the public APIs of kotlinx coroutines, RxJava or OkHttp. It also reads request.wifiOnly and persistenceEngine.size, which do not line up with the names the request and persistence classes use. As a result the class is hard to read and does not build against those libraries. It should use the real API names throughout and keep download behaviour exactly as it is today.

The download class runs as a coroutine scope and does several jobs. It dequeues chapters through an RxJava chain. It checks the wifi requirement. It builds an OkHttp client whose network interceptor wraps each response body in ProgressResponseBody. It executes the request and writes the body to disk. It maps HTTP failures to error codes. Most of the library calls use names I can't read with confidence, and they don't correspond to members that exist in the libraries. The neighbouring storage manager and media player have the same problem, so I'm treating this as a project-wide cleanup rather than a local bug.

The coroutine context needs a real dispatcher. The storage manager uses Dispatchers.Default. I'm choosing Dispatchers.IO here because this class spends its time blocking on the network in call.execute() and on disk through the buffered sink. Default would tie up CPU-bound threads. On the RxJava side, the collecting step that feeds an Observer of List<Chapter> is toList(), and the empty callback is onCompleted(). In the OkHttp code I'm keeping the current shape. I clear networkInterceptors() on the shared builder so progress from earlier chapters isn't reported again. Then I add the interceptor with addNetworkInterceptor, call chain.proceed(chain.request()), rebuild the response with newBuilder().body(...).build(), and return clientBuilder.build(). The request is built with Request.Builder().url(url).build(), sent with newCall(okRequest).execute(), and checked with isSuccessful.

Nullability matters during this renaming. In the interceptor the body is force-unwrapped with body!!, matching today's !!. When writing the file, a missing body should still write nothing and raise no error, so I use body?.source()?.let with writeAll on the sink. When a response is not successful, the chapter is marked failed and onDownloadError is called with 41021 and response.message. The loop then moves on to the next chapter. The HttpException mapping uses code() and must keep 403 to 31053, 404 to 31012, 401 to 31052, and everything else to 31051.

Two names belong to this project, not a library. The wifi flag becomes request.restrictToWifi and the stored size lookup becomes persistenceEngine.getChapterSize. I still need to confirm that the download request class and the persistence engine declare exactly those names and signatures. The getChapterSize call takes contentId, part and chapter in both places it is used. The starting progress it feeds must still pass done = false, so onProgress doesn't rewrite the stored chapter row.

Other files need the same treatment. The storage manager needs Default, Timber's d(), subscribeOn and subscribe. The media player needs the media3 imports and readable getters. The playback module has to match the constructor parameter name that PlaybackEngine actually declares, and pass FindawayMediaPlayer's Java constructor arguments positionally. A rename in one place that misses its counterpart will fail to build, so I'll compile the whole module rather than this file alone.

Tests should pin down behaviour rather than names, because the goal is no behavioural change. Useful cases: when restrictToWifi is set, the wifi check returns whether wifi is connected. An HttpException with 403, 404, 401 or some other code maps to the matching error code. A non-2xx response reports 41021 with the response message and still lets later chapters proceed. A response with no body creates the file without throwing. Building the progress client for a second chapter leaves only one network interceptor on the builder.